The main catalogue screen is hard to read and maintain. A local TextView in refreshContent has the same name as the hasError field, so the code reads as if a boolean gets text set on it. Other locals have vague names like base, mainUrl, item2, item3 and downData. There are redundant casts, an unused string and a boolean ternary that returns true or false. The handler class name does not say it serves the catalogue parser. I want clear names and these leftovers gone, with the screen behaving exactly as it does now.

In refreshContent the local TextView for R.id.ErrorNote is called hasError. The method also reads this.hasError, the boolean field, so the same name stands for both a view and a flag. The code still compiles because the field is qualified with this, but anyone reading setText on hasError has to stop and work out which one is meant. I rename the local to errorNote to match the view id. The branch logic stays the same: on error the note shows the message and adLayout1 is hidden, and otherwise the note is cleared and hidden and the ad layout shows.

In onCreate the names are also misleading. mainUrl holds the value stored under "Prefs_OldUrl", which is the previous link, and it is compared with the current link. Calling it oldUrl matches the key and makes the invalidation check read correctly: a stored URL that differs from link clears the categories, and a missing or changed URL is written back. base is really the background drawable id, so I name it background, the same name the selection screen uses for its own switch. I leave the conditions as they are. The second check, oldUrl != null inside the or, adds nothing, but this pass is about names, not logic.

The rest is cleanup the code already calls for. getStringExtra already returns String, so the casts on the three extras do nothing. loadMsg is assigned from R.string.loading and then never used, since showProgress gets an empty string, so it goes. In onCreateOptionsMenu, "cond ? true : false" becomes the condition itself. The share submenu variables item3 and item2 become shareMenu and shareMenuItem, which says what they hold. In onOptionsItemSelected the local actionProvider only copies shareProvider, so I call setShareIntent on the field directly, still inside the null check. The interstitial calls cast interstitialAd to InterstitialAd. Dropping those casts only compiles if the field is declared as that type, so I check the declaration and change it if it is wider.

ActivityHandler is the handler CatalogueParser reports back through, both on first run and when onResume reparses because "Prefs_DbUpd" is set. CatalogueHandler describes that role. The comment above the first-run block names the handler and has to be updated to match. The class itself has to be renamed in its own file, and any other references to it need updating. The Runnables downData and dataThread both hold a CatalogueParser, so I call both parser. Calling one of them dataThread was wrong, since it is a Runnable and not a Thread.

I could also move the repeated background switch, the parser start-up, or the URL check into shared helpers, but that changes structure and is harder to review. Keeping this to renames and removing dead code means the behaviour stays unchanged, and each edit is easy to check by reading it. The selection screen, the settings screen, the update check and the progress runnable get the same kind of treatment so the names line up across the project. That includes ProgressRunnable2 becoming ContinueRunnable and retryCount becoming progressStep.

Since nothing should behave differently, tests should pin down the current behaviour. With hasError set, the error note shows errorMessage and the ad layout is gone. Without it, the note is empty and hidden. A changed link clears the stored categories and overwrites "Prefs_OldUrl". A missing stored URL writes the link without deleting anything. An unchanged link leaves both alone. Picking share item 2011 or 2014 with a provider sets a text/plain intent with the subject and content strings. On first run with no groups, the parser thread starts through the renamed handler.